The shared helpers and request types have names that hide what they do. Generic API calls go through an object called a "test session". Utility code is split between two classes, one named with a trailing "2", plus a separate debug helper, and it is unclear which holds logging and which holds device-level work such as error handling and time formatting. Each screen also stores its response model through a different setter. I want consistent names for the request, the response, the logging helpers and the device helpers on every screen, including the chapter synopsis tabs, with no change in behaviour.

Today the synopsis screen builds a TestSession, sets the section-subsections URL with setDescription, zeroes the score, and stores a ChapterSynopsisNetworkModel through setResponseModel. It then reads that model back with getCurrentQuestion. In onSynopsisResponse it passes the int from getType to AppUtils2.checkSession. A question count of zero sends it into the branch that reads getSubsection().getSections() and calls setupTabs. Any other value reads the BaseResponse error and calls AppUtils.handleErrorCode. The class names suggest quizzes and a second-generation helper, yet this is a plain API request with generic logging, so anyone reading the screen gets the wrong idea.

The cause is naming drift rather than broken logic. The request type is doing general request work under a test-specific name. Storing and reading the model use different names. Logging sits in AppUtils2 on some screens and in DebugUtils on others, while device-facing helpers sit in a class called plain AppUtils. I am renaming outright: the request becomes ApiRequest, the response base becomes ApiResponse, the logging helpers move under AppUtils, the device helpers move under DeviceUtils, and the model is stored with setCurrentQuestion so it pairs with getCurrentQuestion. I could instead leave AppUtils2 and TestSession as thin delegating aliases, but then every screen would keep two names for one thing. Since the rename touches every caller anyway, I prefer to finish it.

The behaviour here must stay identical. The useDefaultChapter override still runs after loadSynopsis has built the URL, so the request keeps the extra's id and only later reads see 1. The request still allows 3 attempts. The zero-count branch and the error branch keep their conditions. In the new shape getType returns a String, so the local in the error branch becomes a String, and the log call takes that value. I still need to confirm that AppUtils.log accepts a single argument. The section list is now read through getItems, and I need to check that it returns the same list getSections did. An empty list still reaches setupTabs with a size of 0. The unused errorMessage and type locals are outside this change.

The same rename must reach every caller, because none of the old names survive. The notification list fragment, the question bank list fragment and the study tutor fragment move over as well. Their logging goes through AppUtils, their formatting and item-type helpers through DeviceUtils, and the notification fragment stores its list with setCurrentQuestion. The question bank fragment also reads its difficulties through getDifficulties instead of getMarks. I need to sweep the remaining files for any stragglers.

A test should pin down three things. First, a synopsis response with a question count of zero builds tabs from the subsection's items. Second, a non-zero count with an error hands that error's code to DeviceUtils.handleErrorCode. Third, when useDefaultChapter is set, the request URL still uses the chapter id from the extra. Beyond that, a clean compile of every screen that touches these types is the main check.